In the company cars list, a row that was first used for a fuel car can be reused while scrolling to show an electric car. When that happens it still shows the fuel car's oil percentage. Each row should show only the fields that fit its own car type, whatever the row displayed before.

UnitCarsAdapter decides what a row shows from TextFormatter.isElectric(carmodel). For an electric car it sets the endurance and battery texts. For a fuel car it sets the oil text and makes unit_car_oil visible. The fuel branch only sets that visibility, and the visibility of the other views probably still needs a look. The electric branch never touches visibility at all. A recycled row keeps whatever visibility its last car gave it, so a fuel-car row reused for an electric car keeps unit_car_oil showing. I want each branch to state every view it depends on.

In the electric branch I hide unit_car_oil and make unit_car_endurance and unit_car_ev visible. That covers the case where the layout or an earlier binding hid them. I'll check whether the fuel branch hides the electric views and fix it the same way if it doesn't. I'm not using a separate view type here; resetting views on bind keeps the adapter simple. SpecialsOrderAdapter's chevron has the same bug in its non-3/4 statuses, so it gets an else that sets it to GONE.

The test should bind the electric car at position 1 into a row that already shows a fuel car. Then it should check that unit_car_oil is GONE and unit_car_ev is VISIBLE.